Code in this class, and in a few others that build Glide image requests, is full of casts that add nothing: thumbnail cache lists cast to ArrayList, an event kind cast to EventKind, the logger cast through two types, builder entries cast to their own type, and Glide request chains wrapped in repeated GlideRequestOptions casts. They make simple statements hard to read and hide what the code does. I want these casts gone wherever the declared types already fit. Behaviour must not change: thumbnail caching, event dispatch, logger setup, image loading and the task's string form should all work exactly as before.

Right now several statements in RunnableTask cast values that should already have the needed type. The thumbnail branch reads decodeOptions.cachedThumbnails four times, each time cast to ArrayList: for the lock object, inside the eviction loop that removes from the front while the size is at least 8 and recycles each evicted bitmap, and for the duplicate check that follows. The event path casts dispatcher.config.defaultKind to EventKind before passing it to newEvent. The logger setup casts holder.logger to DynamiteLogger and then at once to LoggerProxy. toString casts builder.last to DescriptionEntry just to set its next field. The camera preview wraps the Glide chain in two GlideRequestOptions casts.

These casts only clutter the code, provided the fields and methods are declared precisely enough: cachedThumbnails as an ArrayList, defaultKind as an EventKind, DescriptionBuilder.last as a DescriptionEntry, and the Glide request methods applyTransform and withPlaceholder returning the request type so the chain keeps resolving through to showIn. I still need to check each declaration. If any is declared looser, it has to be tightened in its own file first, or the cast stays. Tightening the declaration is better than keeping the casts, because it fixes every use site at once. The same goes for PhotoListAdapter, where allImages.get(i) is cast to ImageModel, and MoreMenuBottomSheet. Both carry the same Glide wrapping and change alongside this class.

The logger is a special case. I keep the cast to LoggerProxy, because initialize is called on that type, and drop only the intermediate DynamiteLogger cast, which narrows for nothing. I won't touch the (FutureListener) cast on this.target in toString or the (PagePart) cast on the removed element. Those may still be needed, and that needs a look before going further.

The risk is a subtle change in meaning. Removing a cast on an argument can change which overload is picked, so I need to confirm that newEvent has no overload that would take defaultKind differently once it is typed statically. The lock must also stay on the same list object. The local thumbnails still holds the value of cachedThumbnails, so the synchronized block keeps its monitor. The eviction order, the duplicate check after it, the dispatch code 1020, and setting holder.loaded only after initialize returns all stay as they are.

Mostly the compiler checks this work: everything must build with no new unchecked or ambiguity warnings. A behavioural test should confirm that the thumbnail cache still holds at most eight parts and recycles the oldest, that the dispatched event still uses the default kind, and that toString still produces the same description.